The pagination code and its neighbours type their streams and callbacks with short, opaque names like `l`, `i`, `b` and `n`. They also import `j$.util.Objects` rather than the standard class. Callers can't tell what they are passing or getting back, so these signatures should be expressed in the standard reactive library types.

Right now `PaginationResponse.map` takes its mapper as an `l<T, R>` from a package with an unclear name, and the file pulls in `j$.util.Objects`. The method itself builds a fresh `ArrayList`, maps the items in a try block and keeps the total and next page. If the mapper throws, it keeps the partial list. From how the neighbouring code uses `l`, it is probably just a one-argument function that may throw. io.reactivex.functions.Function has the same shape and also declares a checked exception, so the body and its stop-on-failure behaviour need no change.

A local wrapper interface would only add another name to learn, so I'm using the library type directly. `java.util.Objects` replaces the `j$` import. The `PaginatedCache` loaders, `DashboardMetricsConfiguration` and `ReviewInteractor` have to move together so their signatures still line up. Other callers of `map` probably pass lambdas and should still compile, but that needs a check. A test should pin that a throw on the third of five items leaves two, and that the total and next page stay unchanged.